Drinking the last milk carton in a stack in survival mode should leave an empty trash carton in the inventory, the same as drinking from a larger stack does. Right now the trash carton for that last drink goes missing.

In survival, the finish-using code first shrinks the held stack with func_190918_g(1). It then tries to put a new MILKCARTON_TRASH stack into the player's inventory, and drops it with func_71019_a if the inventory is full. When only one carton is left, the shrink empties its slot, so the trash carton probably lands in that freed slot. The method then returns ItemStack.field_190927_a because the stack is empty. That empty return probably replaces the held slot, so the trash carton is wiped out.

I'll move the shrink after the give-or-drop step. The carton's slot then stays occupied while the trash carton is placed, and the trash goes elsewhere. One trade-off: if no other slot is free, the trash carton is now dropped rather than reusing the freed slot. A test should drink a single carton and check the result is air plus one milkcartontrash. The existing ten-carton test should still give nine cartons and one trash.